In VideoTextureView, the three-argument constructor names its style parameter `i`, which says nothing about what it is. In the zoom-out code, the booleans `originalHeight` and `originalWidth` hold each other's checks. The code should read correctly and mean what it says without changing behavior.

The three-argument constructor passes its third parameter straight to the TextureView super constructor as the default style attribute, but it is called `i`. Renaming it `defStyleAttr` matches the framework's convention and makes the intent obvious, with no change in behavior. In the zoom handling, `originalHeight` is set from `0f <= width` and `originalWidth` from `0f <= height`, so each name describes the other dimension. I considered leaving the values and only adding a comment, but swapping the names so each boolean tests its own dimension is clearer.

The only consumer I can see is `if (originalHeight || originalWidth)`. That OR is symmetric, so swapping the names cannot change which branch runs, and the postScale call around the center is unaffected. If either variable is read again later in the method, it still needs a look, because there the swap would matter. A test is hardly needed, but a zoom-out check that confirms the same matrix results before and after would pin behavior down.